The promotion picker screen opens with an empty container: the picker fragment is built but never appears, so merchants cannot choose a promotion. It should show its fragment the same way the other promotion screens, like the Losupply promotion detail screen, already do. The shared fragment helper's name should also say plainly what it does.

In PromotionPickerActivity the fragment is built from the intent extras and then handed to FragmentNavigator.removeFragment. Removing a fragment that was never added leaves the container empty, which explains the blank screen. PromotionLosupplyDetailActivity calls FragmentNavigator.replaceFragment into R.id.container in both of its paths. One path rebuilds the fragment from the extras via fromBundle. The other path calls newInstance with EATERY_ID and PROMOTION_CODE from the intent. So the fix for the picker is to call replaceFragment, as the detail screen does. I am also renaming the helper from FragmentNavigator to FragmentTransactions. The old name suggests navigation or back-stack handling, and that probably made it easy to grab the wrong method.

This file changes only in its import and the two call sites. Both paths keep the same arguments: the support fragment manager, the fragment and R.id.container. I still need to update every other user of the helper and check that no leftover import of the old name remains. A test should launch each activity, once with extras and once without. It should then assert that R.id.container holds the expected fragment. This matters most for the picker screen.